The relative-time formatter labels some dates that are slightly in the future as "刚刚", as if they had just happened. A date up to about an hour ahead can get this label. Only dates at or before the reference time should count as past, so clock skew or future dates are not shown as recent.

The formatter computes `time` as `d2.getTime() - d1.getTime()` in milliseconds. It guards the "刚刚" branch with `time / 1000 >= 0` and the hours branch with `time / (1000 * 60 * 60) >= 0`. Java integer division truncates toward zero, so a negative `time` such as -500 gives 0 seconds and passes the first check. A negative `time` of less than an hour in size gives 0 hours and passes the hours check. Inside that branch `hours == 0` then yields "刚刚". The sign is lost in the division.

I will test the sign on the raw millisecond value, `time >= 0`, and keep the truncated quotient only for the upper bounds. Comparing the quotient with a strict `> 0`, as the seconds branch already does, would wrongly drop a `time` of exactly 0. The comment says 0 must still read as "刚刚". Negative values now skip these branches, so I still need to check which branch handles them afterwards. A test should pin down that 0 and 9999 ms give "刚刚", while -500 ms and -30 minutes do not.